The Hilt fragment base classes each build their fragment context wrapper directly with a constructor call. That logic is copied into every fragment, in the attach-time context and in the layout inflater. Wrapper creation should go through Hilt's own fragment component manager instead, so every fragment gets the same wrapper the library would produce.

Right now initializeContext in this base class stores a wrapper built by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater around another wrapper built the same way. Hard-coding the constructor ties each generated base class to one concrete wrapper type. It also skips any setup Hilt performs when it creates the wrapper through FragmentComponentManager.createContextWrapper. I want that factory to own creation. The same edit has to land in every sibling base: checkout payment, payment type select, QR, 3D Secure, address, MasterPass OTP, gift card and others. Some of those name the field componentContext rather than contextWrapper.

The factory probably returns a plain Context, so the field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. I keep the field's type because other code probably relies on it. That cast should be checked at runtime. cloneInContext takes any Context, so the inflater path needs no cast. Creation still happens only once, while contextWrapper is null, and the get-context-fix flag is still read alongside it. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to the fragment.